The pack lists on the main screen and in search have no tests. Nothing checks that the animated and static tabs show their first page, or that scrolling to the end fetches the next page from the right server with the right offset and type. Nothing checks that the memes and premium tabs list every pack, or that tapping a row opens its details. I want Robolectric tests for these flows, run against the stub servers, so that regressions in paging or in which server is called get caught.

The shared Robolectric base class, Telefone, already gives me `app`, the `ate` polling helper and `linhas`, which measures and lays out the decor at 540×960 and returns a RecyclerView's child rows. It has nothing for MainActivity, though. Each test would otherwise repeat the same steps: start the activity from the launcher intent, pick a tab, find the fragment and read row text. I'd rather put those steps here. `abrirMain` builds MainActivity from the package's launch intent. `aba` sets the ViewPager's current item and finds the fragment by the "android:switcher:<pager id>:<pos>" tag, which I expect the pager adapter uses. It then waits with `ate` until that fragment has a view and at least one laid-out row, so callers never see an empty list that is still loading.

Paging is the hard part. I expect the next page to load when the user scrolls to the end, and that probably hangs off a scroll or touch listener. Calling `scrollToPosition` directly might skip that path, so `arrastar` sends a real gesture instead: a down, two moves and an up. The events are spaced 10 ms apart in time and the y coordinate falls by 150 px on each step, starting from 700 px. I still need to check that this gesture is enough to trigger the load in the fragments.

The tests have to tell the two servers apart, so the stub's `served` list should record the host as well as the path and query. The host comes from `:authority`, or from `Host` when that is missing. A test can then assert that a request to the expected host asked for `i=PAGE` with the matching type. With that in place, the tests should cover several cases: each paged tab's first page of names and publishers, the full list after the drag, and the memes and premium item counts. They should also cover search filtering, a row tap leading to details with the right number of stickers, and an offline server leaving the list empty.